Several comments in the BeachCanvas drawing and scene-entry code still refer to a variable called "scene". The code they describe actually uses selectedRow: the cellType mapping, the item-description row offset, and the pause-menu cursor. Anyone reading these comments is sent looking for a variable that is not involved. The comments should name the variable the code really uses, and nothing about behaviour should change.

In the title-drawing code, the comment says handleAction sets cellType to scene+1. The line right below it picks idx as selectedRow when cellType is 0, and as cellType - 1 otherwise. That implies cellType is derived from selectedRow. I still want to confirm that in handleAction before rewording. The description block indexes itemDescriptions[selectedRow - 1] and explains the offset by saying scene 0 is the hotel. The enterScene doc says scene is reused as the pause-menu cursor, while the map cursor is saved in savedRow. In all three places the variable being described is selectedRow, so the comments point readers at the wrong name.

The fix is to edit comments only. Renaming the field would ripple through the class and might affect other code, and the comments are what is wrong, not the identifier. I'll replace "scene" with "selectedRow" wherever it names that variable and leave the wording otherwise intact. That includes the note that row lengths match the dataBlock sizes from buildOptions. No code changes, so there is nothing new to test. A build should still compile, and existing behaviour stays the same.